The app-locker's database helpers and the preference lookup for whether an app is locked all carry a stray "2" on their names (insertAppEntry2, getCurrentTime2, isEntityLocked2 and so on). No un-suffixed versions exist, so every caller and test has to use these confusing names, and the code comments repeat them. I want these entry points reachable under their plain names, such as getCurrentTime and isEntityLocked, with behaviour unchanged. The tests should also drive the push-message service through its normal message and token callbacks rather than through unclear one-letter names.

Today the database helper class exposes its operations only under suffixed names: insertAppEntry2, updateAppStatus2, updateRACMiscEntry2, insertRACMiscEntry2, getCurrentTime2, setCurrentTime2, getRACMiscDetails2, getAppStatusDetails2 and resetAppTimeSpent2. The preferences class has isEntityLocked2. None of these has a plain counterpart, so the suffix is not telling a second version apart from a first. It is noise that every caller has to copy. Some comments, such as the note on the default "0" server time string and the note on the remote-view flag, also refer to the suffixed names.

Nothing here is broken at runtime. The need is readability and a stable name for callers. When I read setCurrentTime2 calling getCurrentTime2 and then resetAppTimeSpent2, I expect an older variant somewhere, and there isn't one. The same doubt reaches the tests, which are the clearest record of how these APIs are meant to be used.

I will rename the methods in place. I will not add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for each operation and leave the confusion in place. The callers I know of are in the preferences class and the Robolectric tests, so a direct rename is cheap. Other callers probably exist in files I still need to check, and the compiler will point out any I miss. I will rename setAppUsageTimeLimits4Day2 separately: its "2" follows "4Day", and the tests still call it by its current name. I will also update the comments that name the old methods, so they keep pointing at real code.

The renames must not change behaviour. setCurrentTime still reads the stored value through getCurrentTime before it writes. It still splits on "_sep_" outside the try, so a malformed new value still throws to the caller. When NetworkTimeUtil.isDifferentDay says the day has changed, it still calls resetAppTimeSpent and clears the remote-view-notified flag before storing. resetAppTimeSpent still writes "0" as text, because getAppStatusDetails parses time_spent with Long.parseLong. insertRACMiscEntry still seeds server_time_string with "0", which has no separator and so skips the day check on the first real time. updateRACMiscEntry still treats null arguments as columns to leave alone.

Outside this class, the preferences class switches all its calls to the plain names: saveAppRecord, the time-line setter, isAppsUploaded, getAppTimeLine, setServerTime, the lock-state setter, setModifiedFlag, hasAppEntry, getBrowseTime, and its own method renamed to isEntityLocked. The service test and the remote-apps-control test move to the new names. While I am in the remote-apps-control test, I will also drive FcmListenerService through onMessageReceived with a RemoteMessage built from a Bundle, and through onNewToken, instead of the one-letter a/b entry points and the class d. Those names are unclear, and the tests should use the documented callbacks. I also need to confirm that the service itself overrides those callbacks.

The tests should show that nothing moved. In the service test, after insertRACMiscEntry and setCurrentTime with "1000000_sep_UTC", keeping an app in front past its limit should bring up the validation screen. The stored time read back through getCurrentTime should be greater than 1000000. The unlock flow should flip isEntityLocked. In the remote test, a push should lock one app and not the other, set the time line and check interval, and leave a server time at or after the start. onNewToken should store the new token.